Sending feedback breaks when the screen turns while the feedback dialog is open or the request is in flight. It also breaks if the user cancels before the server replies. After a rotation, a successful send can crash because nothing is listening for the result. A late failure reply can try to show its message with no screen to attach to. Feedback should still be delivered and acknowledged in both cases.

FeedbackFragment only has a listener if the host activity sets mListener. When the activity is recreated after a rotation, the system rebuilds the dialog fragment on its own, and nobody assigns mListener. The onSuccess callback then calls mListener.onFeedbackSent() on null. Separately, onFailure calls getActivity() when the reply arrives. If the dialog has been cancelled or the fragment detached by then, that returns null, and building the Toast fails. The existing comment in onSuccess even says the host must set the listener, which a restored fragment can't satisfy.

In onCreate, if mListener is still null and the activity implements FeedbackDialogListener, I'll take the activity as the listener. That keeps the host-set path working and fills the gap on restore. I'll also capture the activity as a Context before firing the request and use it for the failure Toast, so a detached fragment no longer matters. I'm doing the same in ForgotPasswordFragment and SelectRandomWinnerFragment, and guarding the dismiss calls in ForgotPasswordFragment and LoginFragment with isAdded(). One thing still needs a look: the old listener on success may be a destroyed activity, so thanking the user must not depend on that activity's views. Tests should turn the screen while the reply is held under the server lock, then check that the send is thanked. A cancel-before-reply case should still show its toast.